The boss code reads as if it drives UI screens. It calls currentScene.close(), overlayScene.show(), hintScene.hide(), tipScene, achievementScene, rewardScene, bonusScene and errorScene. In fact every one of those fields holds a boss sound effect loaded from the mfx folder. When a boss fight starts, a flag named adsLoaded gets set. Anyone tuning boss audio or debugging the death sequence is misled about what is being played or stopped. The boss behaviour should read truthfully, with each field and flag named for what it really holds. Runtime behaviour must stay exactly as it is now.

Today the Enemy class drives boss audio through GameState fields whose names have nothing to do with sound. When a fight begins, it sets adsLoaded to true and pauses the current music track. Each attack type stores one of these fields in currentScene; types 1, 2 and 5 then play it with setModal(true) and show(), types 3 and 4 with show() alone, and type 6 does not play it at activation. Types 1 and 2 use overlayScene. Types 3 and 4 use hintScene. Type 5 uses bonusScene. Type 6 assigns errorScene. The dash and jump-dash logic calls tipScene.show() and hintScene.show() on grounded frames when the player is alive. On dash start it calls hintScene.hide() and rewardScene.show(), and achievementScene.show() on the jump timer. The path callbacks for type 6 play errorScene. When the boss is hurt, onHurt closes currentScene and hides overlayScene or hintScene, depending on the attack type.

The loader in SceneManager shows what these fields really are. overlayScene holds boss1_walk.mp3. The four-sound group that shares one null check holds boss2_walk, boss2_ground, boss2_jump and boss2_start_fight. bonusScene holds boss5_sound and errorScene holds boss6_attack. So "close" on currentScene stops a sound, and "hide" stops a walk loop. The adsLoaded flag marks the start of a boss fight and has nothing to do with ads. The behaviour is correct; the names are the defect.

The code suggests a cheaper route: keep the fields and add comments saying what each one holds. That leaves every call site reading wrong, and the next person would still grep for "scene" when looking for audio. I'll rename at the source in GameState instead. overlayScene becomes boss1WalkSound. hintScene, tipScene, achievementScene and rewardScene become boss2WalkSound, boss2GroundSound, boss2JumpSound and boss2StartFightSound. bonusScene becomes boss5Sound and errorScene becomes boss6AttackSound. currentScene becomes currentBossSound, and adsLoaded becomes bossFightStarted. I'll then update every reader. Because these are public fields, the compiler will catch any reference I miss.

Nothing about control flow may change. The null checks stay exactly where they are. Types 1, 2 and 5 keep setModal(true) before show(); types 3 and 4 keep calling show() alone. Type 6 still only assigns the current sound at activation and plays it from the path callbacks. currentBossSound is still assigned even when its source is null, and onHurt still null-checks it before closing. The boss2WalkSound.hide() call in the type 3 and 4 death branch stays inside its try with the exception swallowed, so the frame durations still get assigned. The comments that name these fields need the new names too, or they will describe code that no longer exists.

Other files have to move in step. SceneManager's loaders and their comments about shared null checks need the new names. The boss 7 pair should probably follow the same pattern while I'm there. StoreScene writes adsShown and reads musicEnabled. Those two are also misnamed: one marks the store as open, and the other gates the coin-only filter on Play Games state. I'll rename them to storeOpen and playGamesDisabled in the same pass. I still need to check every other reader of these flags, since any site I miss will fail to compile rather than misbehave.

No logic changes here, so a test should pin down equivalence. For each attack type, activating the script should make currentBossSound the same object the loader created for that boss. The sounds should get show(), hide() or close() in the same order as today, for both the null and non-null cases. Starting a fight should set bossFightStarted and pause the music once. A type 3 or 4 death where hide() throws should still end with the expected frame durations.